Resuming downloads in the download service is unreliable. A second download in the same service instance can report a wrong total size. When a partial file has to be thrown away and the download restarted, the restart fails or reports wrong progress. A server that ignores the range request and sends the whole file makes us append a full copy onto the partial file, which corrupts it. Resumed and restarted downloads should produce a correct file with accurate progress.

The download routine adds the existing partial file's length to `lenghtOfFile` when resuming. Because that is a field that is not reset at the start of the call, a value left over from an earlier download carries into the next one, and the total comes out too large. I reset it to zero at the start of each call. Then the partial length plus the reported content length really is the full size, and I fix the comment to say so.

The branch that deletes the partial file and retries from byte zero has several faults. It reads `con.contentLength` before reconnecting, so it takes the length of the old response. It then calls `setRequestProperty` and `connect` on a connection that has already connected, which `HttpURLConnection` does not allow. It also leaves `progress` at the old partial length. So I make `con` a `var`, disconnect it, open a fresh connection with the same timeouts and a "bytes=0-" range, and reset `progress`. I read the content length only after the new response code is in. Reusing the old object is not an option, so reopening is the only clean way.

A separate case is a server that answers 200 to a ranged request. The body is then the whole file, but `append` is still true, so the write would tack it onto the partial data. When the code is 200 and we were appending, I switch to overwriting, reset `progress` and take the total from the response. Tests should cover four things: a resumed 206 response totals correctly across two runs, a 200 reply to a range request overwrites the file, the retry path uses a fresh connection, and the retry path reports the new length.